The speed test page model has no place for several values the server sends with the page: the type of the parent page, a media URL, the download speed, the upload speed, the latency, and two open-page actions (one to ping or start the speed test, one to run on success). The code that builds this model from a response has nowhere to put them. The model should carry these values so the speed test screen can show the results and move on to the right pages.

FgSpeedTestModel extends BaseResponse. Its constructor takes only pageType and pageTitle, and it already holds fields such as looping, subheading and loopCount. None of the speed values or follow-up actions exist on it, so whatever maps the response has to drop them. I plan to add seven private fields: parentPageType, mediaUrl, downloadSpeed, uploadSpeed and latency as Strings, and pingSpeedTestAction and successAction as OpenPageAction. Each gets a plain setter. I am not widening the constructor, because every existing caller would then have to change, and the values are optional. The speeds and latency stay Strings because the server gives them as display text; parsing them into numbers would lose units and formatting.

Any field the converter does not set stays null, and the screen code has to allow for that. I also need to check whether writeToParcel and the parcel-reading constructor should carry the new fields. If they don't, the values are lost when the model is rebuilt from a parcel. Getters will be added once the view reads these values. A test should confirm that the converter fills each field from a sample response, and that the existing parcel round trip of the current fields still works.